Every BBImageLoader load rebuilds the image loader's options from BBImageLoaderConfig's placeholder and error values, and that copying has to be kept in step with the config by hand. A config should be translated once when it is built and then reused as-is on every load.

Right now BBImageLoaderConfig holds plain placeHolderResId and errorResId ints. On each loadImage call, BBImageLoader creates a new ImageLoadConfig.Builder, copies those two values across when a config is given, and passes the built result to ImageLoaderManager. A config reused across many views is therefore translated again on every call. The mapping also lives in the loader rather than next to the fields, so any new option needs matching edits in both classes. I will have the config's Builder forward its setters to an ImageLoadConfig.Builder and keep the finished ImageLoadConfig in a package-private final field. BBImageLoader then only hands that field on, and it no longer needs to import ImageLoadConfig. I am keeping the wrapper rather than exposing ImageLoadConfig directly, so that callers keep the BBImageLoaderConfig API they already use. The config class itself changes shape: the getters go away, and construction goes through a private constructor called from build().

There is one edge case. When config is null, the loader used to pass an empty built ImageLoadConfig, and it will now pass null. I still need to check that ImageLoaderManager.loadImage accepts null options and treats them as "no placeholder or error drawable". Tests should cover three cases: a built config reaches the manager with the set resource ids, a null config loads without failing, and building a config once and loading it twice passes the same options object both times.